When a family member's height comes back from the server as an empty or non-numeric value, the member detail screen fails to show the member's details at all, because the height parse throws. Non-numeric heights should show as a blank field, and numeric heights should keep appearing as before ("170" shows as "170.0"). The rest of the member's details should display normally either way.

In the response handler of FamilyMemberDetailFragment, the height is read with JSONTool.getString and passed directly to Float.parseFloat. The comment there assumes height is always a numeric string. When the server sends an empty string, null text, or anything non-numeric, parseFloat throws NumberFormatException. That stops the handler before the TextViews are filled, so nickname, sex, birthday, ID number and phone are probably never shown. Whether the exception is caught further up still needs a look.

I'll keep height as a String and only parse it when it is numeric. The sex field already shows a tolerant pattern of mapping known values and falling back to empty. FamilyMemberEditActivity already has a static isNum helper, so I'll import it and use it rather than writing a second numeric check that could drift from the edit screen's. I still need to check whether isNum accepts decimals such as "170.5" and what it does with null or empty input. If it accepted something parseFloat rejects, the crash would come back. Wrapping parseFloat in try/catch would work too, but reusing the shared check keeps the two screens consistent. Output for valid input stays the same, float text like "170.0". Tests should cover a numeric height, an empty height and a non-numeric height, and check that the other fields still display in each case.